Message and info popups are handled by two overlapping dialog classes. The inventory screen's detail popups, the server-driven paged and scrollable messages, and the game's show-message and hide-menu helpers go through one class. The confirm question already expects the other. The game class also keeps `width`/`height` as duplicates of its screen-size fields. This duplication makes it unclear which dialog and which size is authoritative, and it lets dialog bookkeeping drift apart. Every popup, message and confirm should go through one dialog type, and screen size should have a single name, with no visible change in behaviour.

Today `InventoryScreen` types both `infoPopup` and `detailInfo` as `Dialog2`. Each detail view builds a fresh `Dialog2`, then hands it to `layoutPopup` along with a formatted string. The detail views are the item, quest, NPC, shop description, ranking row, equipment, value entry, target info and chat message popups. `layoutPopup` sets the width to 160, puts x at `anchor + 3`, and wraps the text to `width - 10` using `TextFont.popup`. The connection handler uses `Dialog2` too: `Dialog2.showPaged` for message 10 and `Dialog2.showScrollable` for message 11. For message 11 it then hangs a 1001 close button on `Dialog2.activeDialog`, placed from `Game.width` and `Game.height`. `Game.showMessage` calls `Dialog2.show`. `Game.hideMenu` clears `Dialog2.currentDialog`, `Dialog2.activeDialog` and `Dialog2.scrollBar`. Yet `showConfirm` stores the result of `Dialog2.create` in a `MessageDialog` local, so the codebase already treats the two as the same concept under two names.

That split is the problem. With two class names, each carrying what look like static "current" and "active" slots, it is easy for one code path to set state on one while `hideMenu` checks and clears the other. Readers also can't tell which type a popup really is. I want every caller to name `MessageDialog` directly, so there is one set of statics and one factory.

I could keep `Dialog2` as a thin subclass or forwarding shim to avoid touching call sites. But that keeps the very ambiguity I'm removing, and `showConfirm` already shows the callers are happy with `MessageDialog`. So I'll switch the references outright. That means the field types and constructors in `InventoryScreen`, the `layoutPopup` parameter, the static calls in the connection handler and in `Game`, and an `unnamed.MessageDialog` import in `InventoryScreen` and the connection class. `Game` drops its `game.Dialog2` import. Anything else still referencing `Dialog2` has to move as well, and that needs a search across the project.

At the same time I'll remove `Game.width` and `Game.height`. `readSize` assigns them in the same chained assignments as `screenWidth` and `screenHeight`, and the reset path zeroes them together, so they always hold the same values. The scrollable message's close button can use `Game.screenWidth / 2 - 35` and `Game.screenHeight - 35` with identical results. Other users of `width`/`height` still need a look and must switch to the screen-size names.

The edge cases are about whether `MessageDialog` really offers everything the callers touch. It needs public instance fields `width`, `x` and `lines`, used by `layoutPopup`, and `secondaryButton`. It needs the statics `activeDialog`, `currentDialog` and `scrollBar`, and the static methods `show`, `showPaged`, `showScrollable` and `create`. `create` must keep returning null in the cases `showConfirm` guards against. I should confirm each of these exists with the same meaning before swapping types. A mismatch would only compile-fail if the name is missing entirely; a field with a different role would misbehave silently. I also need to make sure `hideMenu`'s identity comparisons still refer to the same statics the show methods set.

A test should pin down the following. An inventory detail popup is created with width 160, x at `anchor + 3`, and lines wrapped to 150. A server message 11 yields an active dialog whose close button sits at `screenWidth / 2 - 35`, `screenHeight - 35` and carries command id 1001. After `hideMenu` runs on that dialog, the active dialog and the scroll bar are both null. `showMessage` and `showConfirm` should still put up a dialog. Finally, the build should succeed with no remaining references to `Dialog2` or to `Game.width`/`Game.height`.